The three member-token sign-in calls (requestMemberToken, requestMemberTokenWCloud and requestYummlyMemberTokenWCloud) currently send the user's email and password as URL query parameters, next to clientId and access_token. Credentials should not be part of the request URL. They should travel in the JSON body of the POST instead, while clientId stays where it is. The class documentation should also say that passwords go in the body, so the convention is stated in one place and later calls follow it. The response types and the listener behaviour must not change.

Today each of the three token calls builds a LinkedHashMap of URL parameters, puts email and password into it, and for requestMemberToken also clientId. It then calls send with a null body, so everything ends up in the query string. The class comment describes the convention: plain arguments become query parameters and model arguments become the JSON body. Email and password are plain strings, so they fall under the first rule. That is why a password ends up in the URL, which is where I don't want it.

I'll move the two credentials into the body. send already accepts a body object, and judging by the comment it serialises that object to JSON through the Gson request classes. So I'll add a small request-body class holding email and password, next to the other classes in the request.body package, and pass a new instance of it in place of null. A class is better than a Map in the body slot because every other body in this package is a typed class. It also gives the JSON field names one definition that all three calls share.

clientId is not a credential, so it stays a query parameter on requestMemberToken. The two WCloud variants end up with an empty urlParams map. I'll still pass that map, because send expects one and the access_token parameter is presumably added on top of it. The last false argument and the unused isSynchronous flag stay exactly as they are, since neither relates to this change. One edge case is a null email or password. Gson probably leaves null fields out of the JSON, whereas the old code put a null value into the query map, so the server may see a missing field instead of an empty one. I'll check how send and the Gson request build the body before I rely on either behaviour.

Elsewhere, the new body class has to exist with email and password fields that serialise under exactly those names. I also need to check that the cloud endpoints, or any local or fake server used in development and tests, read these values from the body rather than the query. Any other implementation of the WebService interface, such as a mock, probably needs no signature change because the method signatures stay the same. I'll still look at whether any of them inspect the query. I'm also updating the class comment so it says that passwords go in the JSON body.

A test should intercept the outgoing request for each of the three calls. It should assert that the URL contains no email or password parameter, that the JSON body contains both with the values passed in, and that requestMemberToken still carries clientId in the query. It should also check that the method is still POST and that a normal response still parses into OAuthResponse or YummlyAuthResponse and reaches the success listener.